When a go-around has several sections, each section currently parses everything from its own tag to the end of the line. That input includes the text of every later sibling section. Each section should read only its own slice of the text. Then values from later sections cannot leak into earlier ones, and parsing of multi-section go-arounds stays correct.

In GoAroundModel's fromString, the loop finds each "<GoAroundSection " tag. It seeds a new GoAroundSectionModel with this go-around's keys and calls fromString on line.substring(ini_point), which is the rest of the whole line. Every section except the last therefore sees the text of the sections after it. If the section's own parser searches for attributes or nested tags, it could pick up or duplicate data from siblings. That is probably what happens, though I still need to look at GoAroundSectionModel.fromString to be sure.

My fix is to find the next tag before parsing. I search from ini_point + 1, pass the substring up to that index, and then reuse that index as the next loop position. This avoids a second search and keeps the termination behaviour the same: the loop ends when indexOf returns -1, and the last section still gets the rest of the line. The same over-reach appears in the sector, airway, star, taxiway and volume loops, so I am fixing those the same way. There I also tighten the search string to include the trailing space, so that other tags beginning with the same name do not match. A test should parse a go-around with two sections that carry different attribute values, and check that there are exactly two sections and that each one keeps only its own values.